Creating an anonymous post from a style 11 spot page is broken. The entry point opens the style 6 create page instead of the style 11 one. On Android N and newer, taking a photo for the avatar fails, because the system will not register a file at a path the app chooses. The sign can also get lost when a caller passes it as a plain intent extra rather than inside the "extra" bundle. Users should reach the right page, be able to take a photo that ends up where the page expects it, and see the page's module settings loaded.

Today `getIntentData` reads the sign only from the "extra" bundle and builds `api_data` with `ConfigureUtils.toMap(map.get("api"))`. When a bundle arrives without a sign key, I want it to fall back to the intent's own "sign" string. A missing bundle still gives an empty sign. For the api data I switch to `ConfigureUtils.getApiData(map)`, so this page resolves its api settings through that helper. `Spot11Go2Util.goCreateAnonymous` needs to pass its `CreateAnonymous` constant instead of the style 6 name.

The camera problem comes from the N+ branch. It inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with the DATA column set to `avatarPath`, and MediaStore refuses a given _data path. Dropping DATA and keeping the insert would hand the camera a Uri whose file is not at `avatarPath`, and the later upload reads that path. Instead I pass a content Uri from the app's own FileProvider, under the authority package name plus ".fileprovider", and add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to it. Below N the `Uri.fromFile` branch stays. `getUriForFile` throws if the file lies outside the provider's configured paths. So I still need to check that the manifest declares that provider and that its paths cover the folder `avatarPath` sits in. That folder probably comes from the app storage path, which now prefers the external files folder. The `ContentValues` import goes away.

A Robolectric test should start the activity with the sign as a plain extra and check that api data loads. It should trigger the camera on N+ and assert that `EXTRA_OUTPUT` is a content Uri with the ".fileprovider" authority and that the write-grant flag is set. It should also assert that `goCreateAnonymous` targets the style 11 page.